The printer document builder cannot yet turn a chained set of printer calls into a finished StarXpand JSON document. The command-building code still refers to a value mapper under a name that no longer matches the project, and it uses the CJK text-encoding type without importing it, so it does not compile against the shared model types. I want a chain such as alignment, bold, text, barcode, QR code, PDF417, image, logo, feed and cut to serialize into a document. Each command should appear in call order with correctly named and escaped parameter values, so callers can build print jobs end to end.

CommandActions holds static helpers that each pull the "contents" list out of a command map and append one entry. Each entry has a "method" name such as "Action.Print.Text" or "Style.Alignment" and a "parameter" map. Enum values and free text are not written raw. They go through a mapper object: escapeString for content and logo key codes, barcodeTypeName, levelOffsetName, errorCorrectionName, qrModelName, errorLevelName, alignmentName, textEncodingNames, variantName, regionName and characterSetName. The cut type goes through scanModeName. That name is unclear for a cut, but the comment documents it, and I will keep the call as it is.

Today every one of those calls names ValueMapper. The mapper that translates the model enums into command strings is meant to be addressed as CommandValueMapper. The plain ValueMapper name probably belongs to, or would collide with, another mapper elsewhere, and I still need to check which. There is also a quieter compile problem. addCjkCharacterPriority takes a List<TextEncoding>, but TextEncoding is missing from the model imports at the top of the file, even though its siblings like InternationalCharacterType and QrCodeParameter are there. Now that the enums live together in the model package, the fix is one more import from model.

I could add an import alias that maps ValueMapper to the new object, or keep a forwarding object under the old name. I would rather change every call site to CommandValueMapper directly. That leaves one spelling of the mapper in the file, and the comment above the cut call stays accurate once I update it to the new name. The method names on the mapper stay the same, so each call keeps its meaning and only the receiver changes. The shape of every emitted entry, the method strings and the parameter keys such as "bar_dots", "print_hri", "cell_size" and "key_code" stay exactly as they are.

The edge cases are mostly in escaping. Text content can carry quotes and newlines. A string like Total "5" followed by a newline must come out with escaped quotes and an escaped \n inside the JSON string, and not break the document. Logo key codes and barcode, QR and PDF417 content go through the same escapeString, so they need the same treatment. The enum names must match what the device expects: Code128 for the symbology, and Partial for a partial cut produced through scanModeName. Default parameter values also matter, for example print_hri defaulting to false on barcodes.

Around this file, the mapping code that imported from printercommands and printersettings has to move to the model package. PrinterBuilder needs to implement CommandBuilder and expose its commandMap through build(). That way StarXpandCommand can wrap its "Printer" category map in a document with a title and version. The JSON writer also has to keep sibling blocks with nested lists and maps separate, which deserves its own round-trip test through JsonParser.

For the end-to-end test I would build a PrinterBuilder with every kind of command, including a small black bitmap for the image, and serialize it through StarXpandCommand. The test should check that the output starts with the expected title, version and "Printer" category header. It should also pull out every "method" value in order and compare the sequence to the call order. Finally, it should look for specific fragments: the escaped text, the Code128 symbology, print_hri false, the image source and height, the logo key code, the feed line count and the Partial cut type.